Our Robolectric test base runs several tests in one JVM, but each test's app should behave like a fresh process. Today the realtime socket service leaks between tests. A socket opened for a server address in one test is reused by the next, so later tests see stale connection state and can fail or pass depending on order. Each test should start with no existing socket connections. The service should also be handed to the host only after its driver is confirmed online, the way a real host would bind it.

The `@After` method `stopServices` destroys every `ServiceController<SocketClient>` the test created, but that only tears down the service. The nkzawa socket.io client keeps a static `managers` map on `IO`, which is probably keyed by address. That cache lives for the whole JVM. In a real app, one process means one cache, which is fine. Under Robolectric, many tests share one JVM, so the next test's `SocketClient` probably gets the previous test's manager and socket back instead of a fresh connection. That lets connection state and handlers from one test reach the next.

`IO` offers no public API to reset that cache, so I clear the private static field by reflection. I look it up with `getDeclaredField("managers")`, make it accessible, and call `clear()` on it as a `Map`. That means `stopServices` now has to declare `throws Exception`. It is brittle if the library renames the field, but it is the narrowest reset available, and a short comment will say why it exists. The clear runs after the services are destroyed, so they can close their sockets first.

In `startService`, the host's binding is registered with `setComponentNameAndServiceForBindService` before we wait for the driver's `online` flag. So the host could bind while the driver is still offline. I move the `waitFor` ahead of the binding and reword the javadoc to match: the service is created, and once the driver is online it is bound. A test should confirm that two tests connecting to the same address each get a new connection, and that binding happens only after `online` is true.